When a page is torn down, the LiveData it clears gets set to null, and every remaining observer then receives that null. Shared data is wiped too: reopening greeting settings shows nothing, and a "余额不足" (too few coins) failure apparently ends up signing the user out. Clearing should only detach observers and leave the value intact.

Today `LiveDataUtils.clear` casts to `MutableLiveData` and writes null. On the main looper it sets the value, and elsewhere it posts it. Any observer still attached, including ones on other screens that share the same LiveData, is handed null. The stored value is also lost. That probably explains both symptoms: the greeting texts are gone when settings reopen from the Me tab, and a null reaching some result observer is probably being read as an account error. Adding null guards to every observer is one option, but callers of `clear` are scattered and I cannot vouch for all of them.

Instead I will make `clear` delegate to the existing `removeAllObservers`. The value stays, and nobody is notified. The `Looper` and `MutableLiveData` imports then become unused. Whether `removeAllObservers` is fine to call off the main thread still needs a look. Tests should pin down three things. Too few coins shows "余额不足" and the user stays logged in. A gift goes through after recharging. The greeting page reopens with the text that was added.